The SMS authentication error dialogs, for a bad phone number and for a bad code, still pass BaseDialog.DialogType when building their InputDialog. The dialog-type enum now lives under DialogHelper across the game code, so this listener needs to use it too. Otherwise it stops compiling against the current dialog classes.

AuthClickListener has two error paths. One fires on a bad phone number and uses the Authenticate_SMS_Phone_Error string. The other fires on a bad code and uses Authenticate_SMS_Code_Error. Each builds an InputDialog with the dlg_confirm layout and an Information type taken from BaseDialog.DialogType, shows it, and stores it in the messageDialog reference. Elsewhere, MessageDialog, DailyTaskRewardTask, MessageUtil, CardTopupDialog and ShowViewDialogTask all move to DialogHelper.DialogType, and CardTopupDialog's constructor now takes that type. So InputDialog's constructor probably expects DialogHelper.DialogType, and the old reference here no longer fits.

The fix is to swap only the qualifying type at both call sites. I keep the message text, the layout, the show() call and the messageDialog assignment as they are, so the dialogs behave the same. I considered a static import, but other files qualify the enum in full, so I do the same here. I still need to check whether BaseDialog is used anywhere else in this file. A compile plus a check that both error dialogs show as Information is enough.